In the remote-config fetch listener, the fetched JSON config is held in a variable called `server`. That is easy to confuse with the `getServer()` preference checked right beside it. The variable should be renamed so readers can tell the remote config payload apart from the server setting. Behaviour must not change.

Right now the listener reads the remote config string for the "configs" key and stores it in `server`. If that string is non-empty and contains no "&quot;", it sets `Logger.remoteConfigEnabled`. When the same checks pass and `Preferences.getInstance().getServer()` contains "min", it parses the string with `MainApplication.parseCommonInfo` and starts a `ConfigApplyTask` thread. The problem is that `server` and `getServer()` sit in one condition but mean different things, and only one of them is a server value. I'll rename the local to `configJson`, since that is what it holds and what gets parsed.

This is a pure rename. The key, both checks, the thread start and the parse call stay exactly as they are. Other files in the same cleanup get similar clarity renames and `Logger.logDebug` call simplifications, so this fits that pass. No new test is needed; the existing behaviour just has to keep compiling and passing.